The touch listener on the account spinner in PayeFactureActivity is called PayeFactureTouchListener2. The "2" tells a reader nothing about what it is for or which view it belongs to. It should get a name that says it handles touches on the account selector. This should make the payment screen's listener wiring easier to read and maintain. Behaviour must stay exactly the same.

Right now setupAccounts-style code in PayeFactureActivity sets an anonymous View.OnTouchListener on accountSpinner. It then sets a PayeFactureTouchListener2 instance on the same spinner, which replaces the anonymous one. The comment in the activity already says so. The listener class hides the soft keyboard on any touch and returns false, so the spinner still handles the touch itself. The only thing wrong is the name: "TouchListener2" is a numbered leftover and reads badly next to PayeFactureClickListener and the other descriptive listener names.

I'll rename the class and its constructor to PayeFactureAccountTouchListener, moving the file to match. In the activity I'll update the import, the setOnTouchListener call, and the comment that names the listener. I'm leaving the redundant anonymous listener alone because removing it is a separate behavioural cleanup, not part of a rename. Any other references to the old name elsewhere in the project still need a search so nothing is left pointing at a class that no longer exists. There is no logic change, so a successful build plus a quick check that tapping the account spinner still dismisses the keyboard and opens the dropdown is enough.